The nozzle's outlet state is wrong in two ways. When the outlet pressure is computed, the outlet temperature is still taken at the inlet pressure, and the outlet γ (which feeds the Mach number) is evaluated at the pressure field's old value. For steam this can be liquid properties at a pressure the flow never reaches. With an efficiency below 1, the outlet point keeps the isentropic temperature instead of the enthalpy the slower flow leaves, and a negative enthalpy drop gives a NaN velocity. The outlet point and the Mach number should be physically consistent.

In the branch that computes the outlet pressure, `Paval` comes from the isentropic temperature and the inlet entropy. `Taval` is then read from `Haval` at `Pamont`, so the outlet temperature belongs to the inlet pressure. After either branch, γ is worked out from `CalcPropCorps(Taval+1,P,1.0)` and `CalcPropCorps(Taval,P,1.0)`. `P` is still whatever the pressure field held before. In the computed-pressure branch that is not the outlet pressure. For steam with a 2 bar field and a computed outlet near 1 bar, the Cp and γ would be the liquid's. Both of these should use `Paval`.

In the fixed-pressure branch, `Cout` is the square root of `2e3*(HtotAmont-Hsubst)*eta_s`. Two things are wrong. A negative difference gives NaN. And `Taval` stays at the isentropic value, so the outlet point carries the isentropic enthalpy even though the flow only gets `eta_s` of the kinetic energy. I clamp the argument to zero with `Math.max`, as the diffuser already does. Then I recompute `Taval` from `HtotAmont - Cout²/2e3` at `P`, so the energy balance closes and the loss shows up as heat. The alternative would be to scale the enthalpy drop rather than the kinetic energy, but that changes the meaning of the efficiency. The diffuser handles efficiency in the opposite sense: its velocity should be what is left after the outlet enthalpy is fixed. I'll check that its formula is consistent.

The tests should check two cases. For air with efficiency 0.9, the outlet enthalpy should equal the inlet enthalpy plus the inlet kinetic term minus `Cout²/2000`, and the outlet entropy should be above the inlet's. For steam with a computed pressure, the outlet enthalpy should close the same way, and `Ma` should match a vapour γ at `Taval`. The test parameter order may need adjusting so the defaults apply as intended.